The sales-time dropdown on the report calculator does not work with the real sales-time records. The selected value shown in the field never matches an entry, because the records carry a time id and a time name rather than a generic id and name. The menu's content also fails at runtime when the composable body is invoked. The calculator's filter card needs a dropdown that shows the chosen sales time's name, lists all the times, and updates the selection, so reports can be filtered by sales time.

DropdownMenuContent finds the selected entry in salesTimes by comparing `it.id` with `dateQuery.value` and shows `name`. The SalesTime records expose `timeId` and `timeName`, and the caller, CalculatorCardContent, now passes a `List<SalesTime>` instead of strings. So the lookup has to switch to those fields. I keep the fallback to an empty string for the case where the stored query matches no time, such as a fresh or stale selection. The text field's `onValueChange` points at `IUnknown2ClassLoader.STRING_IGNORE`, which is unclear. Because the field is read-only, a plain no-op lambda is enough.

The real runtime problem is in `invoke`. It casts `content` to `Function3`, but inside this class that name resolves to the Kotlin function type. A cast to a Kotlin function type checks the arity, and a composable lambda with a receiver reports arity 2 even though it compiles to a (receiver, Composer, Int) function. So the cast throws. Naming `kotlin.jvm.functions.Function3` explicitly casts to the JVM interface and skips the arity check. I'll document this next to the existing comment, and CalculatorCardContent gets the same treatment. WinningNumberLambda expects `MutableState<Any?>`, so I cast `dateQuery` and `selectedDate` at the call site rather than change that class's signature.

A test should compose the filter card with a known sales-time list and a matching time id, then check three things: the field shows that time's name, opening the menu does not crash, and choosing an item updates the selected state.